After an employee accepts an employment invite through a link, the app opens the home screen without selecting the business they just joined, and the cached business list still lacks it. Joining by link should behave like joining by code: drop the stale businesses and make the accepted one the selected business before the dashboard appears.

In EmploymentRegistrationViaLinkActivity, a Result.Success carrying the accepted accountId currently calls show() on the object from locateLoadingController(), then TokenRefresher.refresh(accountId, true), then starts the dashboard intent. So the only work done for the new account is a token refresh. The cached businesses are never cleared and the new business is never selected, which is probably why the dashboard opens on an outdated selection. The join-by-code path already does the right thing, so I want the link path to mirror it rather than invent its own sequence.

I will repoint the import aliases so LoadingController resolves to app.business.cache.InviteService and TokenRefresher to app.session.UserOperationContext. That keeps the call sites short. The success branch then calls invalidate() to drop the cache and loadBusinessSelection(accountId, true) to select the business, and I update the comment to match. I still need to check that locateLoadingController() returns an InviteService and that the boolean means the same thing it does in the code flow. A test should confirm that a successful link accept invalidates the cache and selects the accepted account before the dashboard starts.